The speed-selection panel code is written in a clumsy Java style. It casts null to Typeface when building its labels and registers its toggle listener through a setter method. This should read like idiomatic Kotlin, with no change in how the panel behaves.

Right now SelectGenLianSpeedD builds its two grey 28-height labels by passing `null as Typeface?` as the last argument. That cast is probably only there to pick between overloads of the label-creation helper. The panel also hooks into the adapter through `setOnSpeedSelectListener`. I'm reworking the companion pieces alongside this. The adapter exposes its listener as a plain Kotlin property, so the panel assigns `adapter.listener` directly. The label helper presumably ends up with a single nullable Typeface parameter, which makes a bare `null` unambiguous.

The listener object stays the same, including `onSpeedToggled` and its recompute-or-clear logic for the select-all box. Only the way it is attached changes. I still need to look for other callers of the old setter or of the removed overload elsewhere in the project, because they would stop compiling. A test should confirm two things: toggling a speed still reaches the listener and updates the select-all state, and the labels still render with the default typeface.